The file preview screen misbehaves when it is opened with neither a format nor a file URL: it still tries to derive the format from an empty URL. Separately, when preparing the preview throws, nothing is shown to the user. Both cases should fail gracefully, with a visible "download failed" message where the preview cannot be produced.

When `format` is empty, the preview code calls `parseName(fileUrl)` and then `parseFormat` on the result, assuming `fileUrl` holds something. If the screen is opened without a URL, that derivation runs on an empty or null value, which probably either throws or produces a meaningless name. The simplest fix is to guard the derivation so it only runs when `EmptyUtil.isNotEmpty(fileUrl)`, and leave `format` empty otherwise. I prefer this to making `parseName` tolerate null, because the intent here is "derive only if there is a URL," and the later code can handle an empty format the same way it handles an unknown one.

The larger block that ends near `mFl_filPreView` catches `Exception` and only prints the stack trace, so a failure leaves the user with a blank screen and no feedback. I'll add `ToastUtils.show(R.string.module_filemanager_file_download_failed)` in that catch so the user sees the failure. A test should open the screen with empty format and URL and confirm it doesn't crash, then force the preview setup to throw and confirm the toast appears.